The test for the JD details screen's share panel only covers the case where the messaging apps are missing. It checks that tapping the WeChat share button shows "请安装微信客户端" and the QQ button shows "请安装QQ客户端". Nothing checks what happens when WeChat is installed. We want the test to also cover that case and confirm that no "please install" toast appears, so a wrong install check is caught.

Today the test taps copy_friends_btn and copy_friends_cicle_zone on an activity where the shadow package manager has no WeChat or QQ. It asserts the install-prompt toast text each time, then taps view_zz and checks that share_fl and zz become GONE. This covers only the negative branch of whatever install detection the activity uses. A regression that always reports WeChat as missing would still pass.

To cover the positive branch, I need Robolectric to believe WeChat is installed. I don't know for sure how the activity checks. It might use getPackageInfo, scan installed packages, check signatures, or resolve a launcher intent. So I set up the package more fully than the minimum. I build a PackageInfo for "com.tencent.mm" with a signature and install it through ShadowPackageManager. I register the component "com.tencent.mm.ui.LauncherUI" with an ACTION_MAIN / CATEGORY_LAUNCHER intent filter, so intent-based lookups also resolve. Just calling installPackage might not satisfy a resolveActivity-style check, which is why I add the filter too.

Earlier toasts are already on record, so I call ShadowToast.reset() before tapping copy_friends_btn again. Then I assert shownToastCount() is 0. Asserting the latest toast text would be weaker, because a stale toast from earlier could mislead it. The new steps go before the view_zz tap, so the closing visibility checks still run as before. If the share path starts an activity or SDK call, it may fail in Robolectric, and that still needs a look when I run it. No production code changes.